The app-start walkthrough test visits the reviews ("ratings") screen and then simply backs out to home, so the song details screen reached from a review card is never opened. That leaves the details flow untested, including the song preview it prepares and the song metadata it fetches. The walkthrough should also open a card's details from the reviews screen, then go back through the reviews to the home screen and carry on with the existing swipes. The details screen needs a local metadata stub and a playable preview, like the lyrics sites already have.

Right now `run()` clicks `view_reviews`, waits for the "ratings" activity, calls `onBackPressed()` on it, and swipes from whatever `next(comments, null)` returns into "lyrics-search". `start()` brings up a `LyricsSitesServer` from the catalogue file and stops it in a `finally`. To cover the details screen, I'll have the walkthrough click `comment_card_title_button` on the comments activity and expect "song-details". That screen probably reaches a metadata service and prepares a `MediaPlayer` for the preview. So `start()` needs a `MetadataServer` over `stubs/metadata/catalogue.json`, started next to the lyrics stub and stopped in the same `finally`, before the lyrics server. Under Robolectric, `ShadowMediaPlayer` needs media info for the data source it is given, otherwise prepare likely fails. I'll register a provider in `run()` that answers any source with a 30000 ms, zero-preparation-delay `MediaInfo`. That is simpler than mapping each preview URL.

For going back, I could hard-code two back presses, details then reviews. But whether back from details lands on the reviews screen or somewhere else depends on how the activities are launched, and that may change. Instead I'll loop: press back and take `next(screen, null)` until the current activity is a `Main2Activity`, then swipe from there. This keeps the intended path, reviews then home, without the test tying itself to the exact stack depth. The catch is that if back never reaches `Main2Activity`, the loop depends on `next` failing when no activity is started. I still need to confirm that `next` throws, rather than returning the same screen, so the loop can't spin forever.

The test should pin that the card's title button opens "song-details" while the metadata stub is up, that the preview prepares without error under the shadow, and that backing out ends on the home activity. The lyrics-search, music-player and history steps should then still pass unchanged.